Interest search (Deezer artists, TVmaze shows, Wikidata entities) builds its request parameters inside a general-purpose action class that also handles unrelated kinds such as composer work. The search-related parameter building should live with the interest searcher instead, and the behaviour should stay the same. The Wikidata response should also decode properly as a list of titled search hits.

Today `QueryRequestAction` switches on an integer kind, and three of its branches fill in URL parameters. Kind 7 appends `q` and `limit` 100. Kind 28 appends only `q`. The `default` branch covers kind 29 and every unlisted kind, and sends a `wbsearchentities` request with `search`, `language` en, `format` json, `type` item and `limit` 10. In each branch both builders are null-checked, but only the first gets parameters. These branches sit next to unrelated cases such as the `Composer` one, so the search code is hard to find. Worse, any unknown kind quietly falls through to Wikidata parameters. I want these branches in a dedicated parameter builder that the searcher owns. I will keep the kinds 7, 28 and 29 so each call site in `InterestSearcher` only changes the name it calls.

Once the `default` is gone, I need to check how the remaining switch in `QueryRequestAction` handles kinds it does not list. It must still compile and return, and nothing else should pass 29 or another kind to it. The Wikidata body currently declares its entries as `List<Response<*>>`. I will map it from the `search` key to a small entry that carries `title`. The searcher also needs typed Deezer and TVmaze shapes, and `GeneralInterest` callers now pass `parent`. Tests should pin down the exact parameters for each kind and check that a `search` array decodes into titles.